The background task that fills the sticker grid is named as if it loads cakes, and its doc comment has to warn that it really loads sticker paths. The misleading name makes the code harder to follow. The task should be named for what it does, with behaviour unchanged.

Inside ActivityStatus, the inner AsyncTask class LoadCakesTask fills the sticker grid with sticker paths. If an exception occurs, the list stays empty and the grid shows no items. Its Javadoc admits the mismatch with "despite the name it loads sticker paths". The class also implements CakeAdapter.OnC..., so cake concepts already exist nearby, and a reader can easily think this task feeds the cake adapter. I'm renaming the class to LoadStickersTask and rewriting the comment to describe what the task does plainly, keeping the note about exceptions and the empty grid.

The body of doInBackground doesn't change. I'm not adding a wrapper or an alias. The task is a public inner class, so I need to look for other references to LoadCakesTask across the project. The one known call site is in the setup sequence next to sizeCaptureLayout(), and it has to switch to new LoadStickersTask().execute(). A test should confirm that the grid still fills with stickers on startup and still shows empty when loading fails.